The reply bean for the labour data request is a class named `laborData`, in lower case, unlike every other class in the project. The dispatch and payroll screens keep that reply in fields called `involiceTYpe`, which is misspelled and sounds like an invoice type. It is easy to confuse with the real `invoiceTypeBean` next to it. Reading or changing the selector code means constantly translating these names in your head. I want the class and the fields holding it to have clear, conventional names, with no change to how either screen behaves.

Today the labour data reply class is `laborData`. EDispatchActivity stores the reply in a private field `involiceTYpe`, set in the `onNext` of `labor_data()`. Every selector reads from that field. The industry, experience, education, insurance, salary, clearing, tax and invoice-type taps each start with `if (involiceTYpe == null) break;` and then fill the dialog from `involiceTYpe.getData()`. The dialog callback indexes the same lists back by position. OtherPayActivity has the same pattern with its own `involiceTYpe` field, commented as 分类数据. The field name describes neither the type nor the content, and it sits right beside `invoiceTypeBean`, which holds something different.

The fix is a rename with no behaviour change. The class becomes `LaborData`, and the field in both activities becomes `laborData`. The order matters. With the class still lower case, a field called `laborData` would obscure the type. Java prefers a variable over a type when a simple name is ambiguous. So the class rename is the precondition for the field rename, and both have to happen together.

Inside `onNext`, the parameter is already called `laborData`. After the rename it shadows the field, so the assignment has to be `EDispatchActivity.this.laborData = laborData`. I could rename the parameter instead, but qualifying the field keeps the callback signature readable and is the usual Java idiom. OtherPayActivity probably has a similar callback and needs the same treatment. I still need to look at how it assigns the field.

Beyond the two activities, the bean file itself has to move to match the new class name. The class comment stays. This is a case-only rename, so on a case-insensitive file system it needs to go through the version control tool's move rather than a plain rename. The Retrofit service declaration for `labor_data()` almost certainly names the type in its return signature, so it needs updating. I should also search for any other imports of `pageMain.bean.laborData`, and for keep rules that mention the class by name. Gson maps by field name, not class name, so deserialization should be unaffected.

Nothing in the logic should move. The null guards keep every selector inert until the reply arrives. `get_invoice()` is still only started from a successful `labor_data()`. The salary sublists keep their bounds: the minimum list drops the last entry, and the maximum list starts at `min_amount + 1`. The maximum pick still maps back to `min_amount + 1 + position`. The two-level industry lookup through `pid` is untouched. I only need to make sure I replace every `involiceTYpe` reference, including those in the `ChangeTypeDialog` callback cases. A leftover one would fail to compile, which is the good outcome. I must not touch `invoiceTypeBean`, which is a separate field.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names. Behaviourally, a test or manual run should confirm two things on each screen. Before the labour data loads, tapping a selector does nothing. Once it has loaded, each selector shows the same lists as before and the chosen text lands in the right view. The minimum/maximum salary pairing and the two-step industry choice deserve particular attention, since they rely most on the stored reply.